The registry init classes, such as the mob effect registry, carry long runs of one-per-class imports from the same packages. Adding a new potion effect or entity means touching the import block each time. Tidy the imports so these files stay short and easier to maintain as content grows.

DustycancerModMobEffects imports BoneCancerMobEffect, CancerNormMobEffect and LungCancerMobEffect one by one from the potion package, and DeferredHolder and DeferredRegister one by one from the neoforge registries package. Each new effect class needs another import line. I plan to replace these with wildcard imports of net.mcreator.metalmod.potion and net.neoforged.neoforge.registries, and do the same in the entity init class. I keep single-class imports like Registries and MobEffect because only one class is used from each of those packages. The class body stays as it is.

The risk with wildcards is name clashes. Two wildcard packages could both define a simple name the class uses, which would make that name ambiguous. I should check that nothing in the potion package shares a name with a registries class. A clean compile of the init classes is the test that matters, and the registered effects should behave exactly as before.